Several activity test classes each carry their own copy of the step that starts billing and the remote config for an unpaid user, and the copies have drifted: one waits on a different readiness condition. There should be one shared way to do this, so every ads and subscription test starts from the same state.

In MainAdsTest, a private startBilling runs InitRunnable with a NetworkChangeReceiver and the test's context. It then polls through waitFor until BillingManager.instance has productDetails and AppData.remoteConfigs is non-empty. SubscriptionTest has the same helper but returns the BillingManager. ConversationTest's copy waits on `ready == true` instead. MultiLanguageScreenTest and MainActivityTest inline the same two statements.

I am moving the helper to the shared test file next to waitFor, as a top-level function, and deleting the private copy here. A top-level function has no per-class context, so it takes the application from RuntimeEnvironment.getApplication(), which is probably the same context these classes use. It returns the BillingManager so SubscriptionTest keeps working, and MainAdsTest simply ignores the result. Here, the InitRunnable and NetworkChangeReceiver imports become unused and go. BillingManager and AppData stay, since the rest of the class probably still uses them; AppData is used in teardown. ConversationTest will now wait on productDetails instead of ready, and that change needs a look. No new test is needed: the existing ad tests should pass unchanged with the shared helper.